The header and next-status view holders in BenefitAdapter store findViewById results as non-null TextView properties without checking them. This likely draws nullability complaints from the compiler. A missing view should fail loudly when the holder is built.

HeaderViewHolder and NextStatusViewHolder each assign itemView.findViewById to a non-null TextView property: R.id.header_text for one and R.id.status_text for the other. If the SDK marks findViewById as nullable, probably because of a newer compile SDK, this assignment is a nullability mismatch rather than a silent platform-type conversion. I don't want to make the properties nullable. Every caller would then need safe calls, even though the private constructors tie each holder to a layout that should contain the view.

Asserting with !! keeps the non-null TextView type. A wrong or missing id then fails with a NullPointerException when the holder is built, not later during binding. The other holder classes in this file, and any other adapters using the same pattern, still need a look for the same fix. A test could inflate each holder through its public constructor and check that textView is not null.